Every Robolectric test that runs under AppRunner repeats the same @After hook that calls stopKoin, because Koin's global container outlives each test. Tests should start from a clean container without each test class having to remember this teardown. A test class that forgets it should not leak state into the next test.

Right now MessageListWidgetTest, like many sibling test classes, declares an @After tearDown that calls stopKoin. The comment in AppStartTest gives the reason: each test starts the app anew, as a new process would, but Koin's global container outlives the test. A class that leaves this hook out could meet an already-started container in the next test, and with so many copies that is easy to get wrong. The Java test does the same thing through GlobalContext.INSTANCE.stopKoin.

Since every affected class already runs with @RunWith(AppRunner::class), I plan to move the Koin shutdown into the shared runner or test lifecycle. That part probably lives in the device package and still needs a look. Then each class loses its @After method and its unused After and stopKoin imports. In this file that means dropping tearDown and both imports. widgetListsTheInbox itself stays as it is. A good check is to run the whole suite in one JVM and confirm consecutive tests still start Koin cleanly, including classes that never had the hook.